When a shortcut's icon changes, for example after its app updates, the icon view on the home screen keeps showing the old image until it is bound again. The view should be able to show its shortcut's current icon at the size already on screen, without a full rebind.

Today BubbleTextView only tracks a progress level: applyProgressLevel stores it and calls invalidate. Nothing re-reads the item the view is bound to. So when a ShortcutInfo's iconBitmap is replaced, the top compound drawable still holds the old image. I plan a method that reads the tag and acts only when it is a ShortcutInfo with a non-null iconBitmap. Any other tag, or a missing bitmap, leaves the view as it is. From the bitmap I build a BitmapDrawable and give it the bounds of the current top drawable. The raw bitmap's intrinsic size may differ from the size the icon was laid out at, so keeping the bounds stops it jumping. If there is no top drawable yet, I fall back to the intrinsic size.

I set it through setCompoundDrawablesRelative with only the top slot filled. That clears the start, end and bottom drawables, which I need to confirm this view never uses. The animate flag lets callers mark a change the user should notice, but the method itself only swaps the drawable. The places where shortcut icons get updated still need a look so they call this. A test should check several cases. A new bitmap should land on top with the old bounds. With no top drawable, the icon should get intrinsic bounds. A null bitmap or a non-shortcut tag should change nothing.